Hardware info sync is declared as a stream that can emit many times. In practice it produces at most one result, or nothing when no sync is needed. Callers cannot tell "nothing to do" apart from a real result. The interface should state that it gives one optional result.

The AppDataRepository interface declares syncDeviceHardwareIfNeeded as returning a Flowable of Either<UpdateDeviceHardwareInfoError, Boolean>. Its own doc comment says a Flowable can emit more than once. That contract is wider than what the operation does: it either runs one sync and reports one outcome, or it skips. A Single would force an invented value for the skip case, such as a fake Right(false). A Flowable leaves callers guessing about repeat emissions and backpressure. Maybe fits exactly, giving one success or empty completion when no sync is needed, so I import io.reactivex.Maybe and rewrite the doc comment to say so.

The implementing class probably needs to return a Maybe too, likely by filtering or using Maybe.empty for the skip path. Callers that subscribe to the Maybe have to handle onComplete without onSuccess. Tests should cover three cases: the empty case when no sync is needed, a Right on a successful sync, and a Left on an error.